Names written in the "Beatles, The" style do not normalize to the same value as "The Beatles". Both should give "BEATLES". Otherwise the same artist written in these two common forms is not recognised as the same name when names are compared.

Right now the normalizer, in the branch that is not "THE THE", first applies the `firstReplaceMap` replacements and collapses spaces. Only after that does it try to strip endings from `removeSuffixList`. The replacements drop commas, so by the time the suffix check runs, "BEATLES, THE" has probably become "BEATLES THE". The comma-bearing suffix then no longer matches, and the trailing article survives.

I could add comma-less variants to the suffix list. That would also strip legitimate trailing words that were never set off by a comma. The cleaner fix is to run the suffix loop before the replacements, while the comma is still there. Each suffix is checked against the already-shortened string, as before. The space collapsing and trimming that follow still tidy any leftovers.

One thing still needs a look: whether the input is already trimmed and upper-cased before this branch. If it is not, trailing spaces or lower case could stop a suffix from matching at its new, earlier position.

The test should pin down that "Beatles, The" gives "BEATLES", and that "The Beatles", "THE THE" and the ampersand case still hold.